The topic detail list's click callbacks have misleading names. Tapping the complaint button calls `onDeleteClick`, and tapping the delete button calls `onMoreClick`. Anyone implementing the listener has to remember that "delete" really means complain and "more" really means delete. The callback names should match the buttons that trigger them, so listeners are hard to wire wrongly.

In `TopicDetailAllAdapter`, `holder.complaint`'s click handler calls `listener.onDeleteClick(bean)`, and `holder.delete`'s handler calls `listener.onMoreClick(bean, position)`. The behaviour is correct, because the fragments open `TopicComplaintActivity` from `onDeleteClick` and show the delete confirmation from `onMoreClick`. The problem is only the names, which invite mistakes. I'm renaming the interface methods in `OnDetailActionListener` to `onComplaintClick(item)` and `onDeleteClick(item, position)` and pointing each button at the matching one. I'm not swapping the bodies in the implementers, because the bodies already do the right thing and only their labels are wrong.

Reusing the name `onDeleteClick` is a trap. A listener implementation that isn't updated would keep an `onDeleteClick(item)` override with the wrong signature. It would fail to compile rather than silently misroute, and that failure is the safety net I want. Every implementer needs the rename: `TopicDetailAllFragment` and `TopicHomeAttentionFragment`, and probably any other class implementing the listener, which I still need to search for. Comments that mention `onMoreClick` should be updated too. A test should pin that the complaint button reaches the complaint callback and the delete button passes its adapter position to the delete callback.